Several tests copy the same block for simulating an unreachable server. Each one points the "fortune.server" property at a dead address, performs an action, expects the connection-error dialog, and then restores the real address. LaunchTest even skips the restore if something throws. The tests should share one reliable way to do this, so the address is always restored and the dialog comes back for further checks.

FlowTest does this dance twice, and MenuListTest once. Each time it sets System property "fortune.server" to "http://127.0.0.1:9", taps something, calls Driver.dialog(Prefix.connectionErrorMainMessage), and restores Driver.address in a finally block. LaunchTest does the same setup without try/finally, so a failing setup or dialog lookup leaves later tests pointed at the dead port. I want one helper on Driver that takes the action as a lambda, sets the dead address, and runs it. Inside a try whose finally always restores `address`, it returns the dialog. Returning the AlertDialog lets MenuListTest and LaunchTest press its positive button. A lambda fits better than a pair of setDown/setUp helpers, because that pair would still let callers forget the restore.

The dialog lookup has to stay inside the try. The dialog appears only after the action fails to connect, so the address must still be down when we wait for it. LaunchTest builds its activity inside the lambda, which needs a lateinit var. FlowTest ignores the returned dialog, so the later progressBar assertions are what should confirm the UI settles to INVISIBLE afterward.